The list adapters for promotions, search results, the order summary and addresses all subclass a recyclerview library base whose classes and methods carry one-letter names: the base `a`, the holder `b`, the multi-type callback `d`, and holder calls `a(...)` and `c(...)`. The library now offers descriptive names instead: `CommonAdapter`, `CommonViewHolder`, `MultiItemTypeSupport`, `convert`, `setText`, `getView` and `getLayoutId`. The adapters should use those names so the code is readable and builds against the current library. Every row must look and behave exactly as it does now.

PromotionAdapter extends the generic base `a<GetPromotionCommodityListData>` and overrides `a(b holder, ...)` to bind each row. Inside it, `holder.a(id, text)` sets text and `holder.c(id)` returns a view that is then cast to ImageView or hidden. The binding logic itself is sound. It sets the title only when cname is non-empty and builds the image URL with the baseUrl prefix rule. In goldMode it shows the truncated gold price and hides R.id.price. Otherwise it formats the sale price and the money-plus-beans line. The single problem is the names: nobody can tell what `a`, `b` or `c` mean. The recyclerview package now exposes them under the `adapter` and `support` names, so these references have to move over.

I am treating this as a pure rename. I switch the imports to `com.wzp.recyclerview.adapter.CommonAdapter` and `CommonViewHolder`. I extend `CommonAdapter`, override `convert`, and map `holder.a` to `setText` and `holder.c` to `getView`. The argument order stays the same: the view id comes first, then the text. Every string, every cast to int and every visibility call stays as it is. I could also fix odd spots I pass, such as the title never being cleared for an empty cname on a recycled row. That would change behaviour, though, and it belongs in a separate change so this one stays easy to review.

The same rename has to land in SearchAdapter, SubmitAdapter and AddressAdapter. SubmitAdapter also passes an anonymous `d<MgModule>` to its constructor and overrides `a(MgModule)`. That becomes `MultiItemTypeSupport<MgModule>` with `getLayoutId`, and I need to confirm that the layout mapping for type 1 versus other types is kept exactly. Any other adapters or call sites that still use the short names need a search before I finish. The constructor signatures of PromotionAdapter are probably unaffected, but I should check that the super calls still match the new base constructors. I also need to verify that `setText` accepts a String, and that `getView` returns a plain View so that the ImageView casts and the `setVisibility` calls still compile.

Beyond a clean build, a test should bind a promotion row in each mode and pin down the visible text. In gold mode, sale_price reads the 售价 prefix, the int gold price and 个金豆, and price is GONE. In the normal mode both price lines carry the formatted values. The add icon should still get its click listener. Similar checks on the search, submit and address rows would confirm that the rename changed nothing the user sees.